The live course test taps the third voice message's bubble and checks that playback runs through the voices in order. It never checks that the bubble is laid out below its speaker's name. A layout regression that puts the bubble on the name line would still pass, and that should fail the test.

Right now the test grabs the list child at index 1 + 2, looks up rl_course_voice_message_content and taps it. It then waits for DVDCourseMediaPlayerManage to be playing the first voice's uri, and then the second voice's. Nothing checks where the bubble sits relative to tv_course_voice_message_name in the same row. So a broken layout would go unnoticed as long as the tap still lands.

I'll keep the bubble in a local so the same view is both measured and tapped. I'll read both views' window positions with getLocationInWindow. Then I'll assert that the bubble's top y is at least the name's y plus 10, with a message saying the bubble belongs below its speaker's name. The 10-pixel margin stops two views at the same y, or off by a pixel, from counting as "below." Comparing window coordinates rather than getTop avoids trouble if the two views have different parents inside the row.

This fits the sibling tests that now assert on the visible label or width before clicking. Playback assertions stay as they are.